Call sites that read the current colour scheme still cast the result of composer.consume on the local colour scheme to ColorScheme by hand. This clutters every colour lookup and ties each site to one class name. Reads should compile cleanly without the cast and give the same colours.

Today every colour lookup, such as the background in StorageSettingsContent, casts composer.consume(ColorSchemeKt.getLocalColorScheme()) to ColorScheme before passing it to helpers like app.compose.interop.ColorSchemeKt.background. The same pattern appears in the step indicator tint, top bar surface, card colours, meal rating error colours and the event panel. One of these casts names androidx.compose.material3.ColorScheme in full, so the sites do not even agree on how they spell the type. I believe the local's consume now yields the scheme type directly, which makes the cast redundant, but I still need to check that.

I prefer dropping the cast at each call site over adding a wrapper helper. The expression stays close to how Compose code is normally written, and the interop helpers already accept what consume returns. I need to cover every occurrence, including the three consume calls in MealRatingContent and the other files that use this pattern. Behaviour must not change, so a test should confirm the rendered colours, for example background, surface and error container, still match the provided scheme.